The "rate the app" Yes path is tested twice: once in the dialog test and again as a separate menu test. The dialog test checks only the player-set value. I want a single test that also proves the flag stays out of the stat data and reaches the saved set file on the card.

Today the dialogs test in RsfTest clicks the positive button on dialog 36888 and checks two things: that the market details link opens, and that getPlayerSetDataIndexValue(19) is 1. MenuTest has a separate test for the same click. That test builds its own Host, sends 36888 through Rsf.MainHandler and idles the looper. It then adds the checks that matter most: stat index 19 stays 0 and byte 19 of rsf_set.dat is 1. The stage map reads "rated" from the player set, so a write to the stat data would silently break it.

I am moving those two assertions into dialogs, right after the existing player-set check, with a short comment on why the value lives there. Then I am deleting the MenuTest copy. I call MenuTest.sdcard rather than duplicating the file-reading helper. That helper is probably declared to throw, which is why the old test threw Exception. So dialogs now needs throws Exception.